The platform bridge's string and file source helpers hand back the project's own paths.Buffer and paths.Source types. Callers elsewhere now expect okio buffers and the A_2 source type. These helpers should produce those types so the rest of the code can consume them without adapting.

Right now DefaultPlatformBridge imports Buffer and Source from the paths package. stringToSource creates a new Buffer, writes the text into it as UTF-8, and returns it typed as Source. The normalize flag goes through unchanged. fileToSource takes file.toString() and calls stringToSource with normalize set to false. The content is the path text, not the file's bytes. Code that now works with okio buffers and with the A_2 source type from Ce no longer matches these return types.

I'll switch the imports to okio.Buffer and Ce.A_2 and change both return types to A_2. The method bodies stay as they are. That only holds if okio's Buffer, with writeUtf8, is accepted where A_2 is expected, so I still need to check how those two types relate. What the returned value goes into also needs a look, since its use of normalize is not in this file. Every caller typed against paths.Source has to change as well. A test should check that the buffer holds the exact UTF-8 bytes, including non-ASCII text, and that fileToSource yields the path string with normalize false.